The composable adapter that dispatches on `kind` is out of step with the rest of the UI layer. It still casts its captured arguments to the framework's modifier, padding, lambda and text-style types. It still routes the changed-flags value through the framework's recompose-scope helper. The neighbouring adapters and the composables it forwards to have moved to the project's own equivalents, so the adapter no longer lines up with them. Bring it into line with those shared types and the shared flags helper, and change nothing about which composable each kind calls or the order of its arguments.

Each `kind` in `invoke` casts `first`, `second` and `third` to concrete types and forwards them to one composable. Apart from kinds 3 and 24, the last argument is always `RecomposeScopeImplKt.updateChangedFlags(...)`. Modifiers are cast to the framework `Modifier`. The scope in kinds 26, 23 and 19 is cast to `PaddingValues`. Kinds 18 and 11 take the framework `ComposableLambda`, and kinds 10 and 9 take the framework `TextStyle`. The kind-17 constructor also takes a framework `Modifier` as its third argument. The comment in case 17 already says the stored flags go in "not through k_2.N", so the file's own wording expects `k_2.N` as the flags helper while the code still calls something else.

The sibling adapters in this package have already moved to `androidx.compose.runtime.k_2`, `modifier.node.Modifier2`, `ui.lambdas.ComposableLambda` and `text.layout.TextStyle`. This file has to follow. Otherwise its casts and arguments probably no longer match the parameter types of `e_2.b`, `TaxiScreensKt.rideCard`, `MarkdownComposables.LoadErrorWithRetry` and the rest. So I swap the imports, retype every modifier local and the kind-17 constructor parameter to `Modifier2`, and recast the scope in 26, 23 and 19 to `ComposerScope`. I need to check which `ComposerScope` those three screens expect before I settle on `scopes.ComposerScope`, because the other adapters import classes of that name from different packages. Then every `updateChangedFlags` call becomes `k_2.N` with the same argument.

I could add a small local wrapper around the old helper, or keep both type families and convert at the boundary. But every caller already hands in the project types. A wrapper would just be one more name that means `k_2.N`, and it would break the match with the sibling adapters, which call `k_2.N` directly. A direct rename keeps all the adapters uniform and reviewable.

The irregular kinds must stay irregular. Kind 17 passes `changedFlags` as a plain first argument and uses `k_2.N(1)`. Kind 7 also passes `changedFlags` raw, as the third argument to `o_2.d`, with `k_2.N(1)` as the flags, and it forwards `first` and `third` uncast. Kind 3 puts flags and composer before the model arguments. Kinds 20, 15 and 14 reorder callbacks, and kind 0 is reached by fall-through into the trailing block. I change only the types and the helper name in those spots, not the order or the `| 1`. Kind 24 is different. `baseViewModel.collectWithLifecycle` is called with a trailing default mask of `1` after the flags. I have to confirm its current signature. If it no longer has the defaults overload, the call drops to four arguments, and that changes defaulting behaviour, not just a name.

Outside this file, every place that builds a kind-17 adapter has to pass a `Modifier2`. Places that store modifiers, scopes, lambdas or text styles into the other kinds need a look too. The casts would only fail at runtime if a caller still stores framework objects. The `Lifecycle` import and the lazy-layout imports stay as they are.

A test should drive `invoke` for each kind with a mock `Composer` and record the forwarded arguments. For the normal kinds it should check that the last argument equals `k_2.N(changedFlags | 1)`. For kinds 17 and 7 it should check `changedFlags` passed raw, with `k_2.N(1)` as the flags. It should pin the argument order for kinds 3, 14, 15 and 20, check that kind 24 calls `collectWithLifecycle` with the intended arity, and check that an unknown kind lands on the `e_2.b` default branch.